Composable lambda holders such as SseContentLambda type their modifier field and constructor parameter as CombinableContext instead of the Compose Modifier type. Callers build and pass real Modifier chains, so these signatures should accept and store Modifier directly. That keeps the code type-consistent and readable.

SseContentLambda holds the captured arguments of a dialog button's content: test tag, label, style, two Function0 callbacks, and a modifier. The modifier field, $modifier, and its constructor parameter are typed CombinableContext, which is an unclear name for what is really a Compose modifier. Related code such as CtaButton in VoteScreenKt builds its chains from Modifier.Companion and helpers like SizeKt.height and ClipModifiers.clipRounded. So the honest type here is androidx.compose.ui.Modifier. I'm switching the field and the parameter to Modifier and adding the import. I'm keeping the parameter name combinableContext so the constructor body doesn't need to change.

I'm not adding a wrapper or a cast at call sites. The same retyping is happening in DispatchFunction2, ComposeCallback, ResultCallback4, ComposableLambdaWrapper2 and others, so every call site has to pass a Modifier consistently. Anything that still constructs these lambdas with a CombinableContext probably needs a look. A compile of the whole module is the real check, and a UI test should confirm the dialog button still applies its modifier and test tag.